On the screen that completes code generation, the field names do not match the views they hold. The points counter is kept in a field called titleView, the real title is in titleView2, and the declared pointView field goes unassigned. This invites mistakes when someone edits the screen. The names should match what each view shows, with no visible change in behaviour.

Right now initViews binds R.id.tv_point to titleView and R.id.tv_title to titleView2. onResume writes the stored AppConstants.POINTS preference into titleView. So the code works, but the name "title" holds the points counter. Meanwhile pointView is declared next to requestView and is never assigned in initViews. Anyone reaching for pointView would probably get null. The fix is a pure rename. I bind tv_point to pointView and tv_title to titleView, drop titleView2, and have onResume update pointView. I could keep titleView2 and only rename the points field, but a numbered name for the one real title adds nothing.

I still need to check every other reference to titleView and titleView2 in the class, such as click handlers or text updates. Each one that meant the points counter must move to pointView. Each one that used titleView2 must become titleView. Otherwise the title and the points text would swap, or the build would break. A check should confirm that after onResume, tv_point shows the stored points value, defaulting to "0", and tv_title keeps its own text.